The batch-settings type used by the spilled batch store (BatchSettings) has been replaced across the saved-data package by a batch header type. The store's factory methods still take the old type, so they no longer match the base class or the batch constructors. They need to take the new header type so the package compiles and the store keeps producing its batches.

SpilledBatchStore overrides createBatch and createSharedBatch, and both build a DataBatch from a starting row number, a settings object and, for the shared case, a SharedObject. Elsewhere, SpillableBatch's constructors and the relocation code in FileBackedRecord now work with BatchDescriptor, using getHeader, setPayloadOffset and setPayloadLength. With the parameter type here still BatchSettings, these overrides probably no longer match the abstract signatures in BatchedRecordStore, and the value passed to DataBatch has the wrong type.

The fix is only the parameter type on both overrides. I keep the parameter name batchSettings so the change stays small, even though it reads a little stale. Both methods must still always return a DataBatch, because adjustLastBatch relies on that cast. DataBatch's constructors still need a look to confirm they take BatchDescriptor. The build itself is the main check. A test could confirm that both factory methods still return DataBatch instances.